The sound test walks the custom EQ page through one save and its delete, but it never covers a user who has two custom EQs and wants to switch back to the earlier one. Nothing checks that the headset keeps both, that both rows appear, or that tapping the first row's name makes it the headset's active EQ. The test should save two custom EQs, each made by dragging a band as a finger would. It should then tap the first one where a user would tap it and confirm that the headset switches to it.

Today `customEqIsSavedAndDeleted` opens `EqListActivity` and saves one custom EQ, which the headset keeps under the first free id. It deletes that EQ, and the last await checks that `card_custom_eq` is gone and the default row is checked again. After that the test settles, tears down the page, and clears the country code. Choosing between several custom EQs is never exercised. That path depends on the list adapter holding more than one item and on the headset's active-EQ setting changing when a row is tapped.

I'll add a helper, `theFirstOfTwoCustomEqsIsChosen`, and call it on the redrawn page right after the deletion check, while the page is still open. That keeps the single-connection walk intact. The headset state at that point is also known: no custom EQ is stored, so the two saves start from empty.

For each save I tap `multi_text_add_custom` and let things settle. Then I drag the band's seekbar, found under `seekbar_layout` by its tag `equalizer_seekbar` plus the band index. I use the harness's drag rather than setting a progress value, so the change goes through the same listener path a finger does. The assert that the drag lands on 80 catches a seekbar that quietly clamps or ignores the drag.

The save button has a click throttle, so a second tap right after the first would be swallowed. I advance the main looper by a second before each save, as a real user's pace would. After each save I wait for two things together: the adapter's count equals the number saved, and the headset's 0x2B 0x51 0x08 setting is 36 bytes per kept EQ. Waiting on only one of them could pass on a half-finished round trip.

To choose the first EQ I tap its name, `multi_primacy_TextView`, in the first row. I walk up the parents until I reach a clickable view, which is where a finger's tap would land. Calling `performClick` on the text view itself may do nothing, and the other tests in this round use the same walk-up pattern. Before tapping I wait for the second row's view holder to exist. I also assert that the first stored id differs from the current 0x02 value, because the last save is probably what becomes active. Without that check, the final await could pass without the tap changing anything. The test then awaits the 0x02 setting's first byte equalling the first EQ's id.

The helper uses the harness's drag, which is probably declared to throw ReflectiveOperationException. So the helper, `customEqIsSavedAndDeleted` and `soundPagesFollowTheHeadset` all need that in their throws clauses, and I need the `StartHarness` and `assertNotEquals` imports. The test should pin down four things: both EQs are stored on the headset, both rows render, the last saved is active before the tap, and a tap on the first row's name switches the headset to it.